The ball view reports a measured size of only size by size, but it draws its bitmap at an offset of x,y. Whenever x or y is non-zero, the ball falls partly or wholly outside the view's own bounds and can be clipped. The measured size should cover the ball at its location so it always shows in full.

Right now onMeasure calls super and then overrides the result with setMeasuredDimension(size, size). It ignores the measure specs. draw builds a BitmapDrawable and sets its bounds to (x, y, x + size, y + size). The existing comment in draw admits that the view's bounds do not clip the bitmap in that call. That only holds within draw itself. A parent or later clipping can still cut off everything past size by size. So the drawing rectangle and the measured rectangle disagree whenever x or y is positive.

One option is to draw the ball at 0,0 and position the view itself. That would change how callers use x and y, probably through setLocation. The smaller fix is to measure as x + size by y + size, so the view's extent covers the ball where it is drawn. Before setLocation runs, size is 0. The measured size is then just x by y, which is probably 0 by 0 if x and y start at 0. That still needs a look. I also update the draw comment. A test should check that after setLocation the measured width and height equal x + size and y + size.